When two orders in the unpaid list are cancelled one right after the other, and both server replies come back together, the app can drop the wrong row. It can also show "网络请求异常". Each successful cancel or receipt confirmation should remove exactly the order it was made for, whatever order the replies arrive in.

Right now onBindViewHolder captures the bound position, and the OK listeners pass it to removeOrder and confirmReceipt. On success, confirmReceipt calls getData().remove(position), and removeOrder probably does the same. That index is only valid while the list is unchanged. If two cancels are pending and the first success removes index 0, the second success removes a stale index. That index now points at a different order, or past the end of the list, which would throw and most likely surface as the network error toast through the subscriber. I plan to pass the bound OrderBean instead and remove it by identity. That removal stays correct however the list has shifted. Looking up by order_id would also work, but the bean is already at hand. The notifyDataSetChanged redraw and the RxBus post stay as they are. The doc comments that describe position-based removal need updating.

The test sets order 2 to status 1 so the unpaid tab holds two rows. It holds the server, clicks cancel on both rows and confirms each, then releases. It waits until both orders reach status 7, revisits the tab, and asserts that the network-error toast never appeared.